The "read all" confirmation in the notifications screen, shown from the default branch of NotificationClickListener, still uses the old ConfirmationDialog path with opaque calls. It should use the project's info dialog, the one users see elsewhere, and be shown through the activity's fragment manager, so the prompt looks and behaves consistently.

Right now the default branch of onClick builds a ConfirmationDialog from ConfirmationDialogParams. It passes three TextProvider.Res strings, a 0L value, a NotificationsActionProvider bound to the fragment with argument 1, and four nulls, ending with a trailing 938. That last value is probably a defaults bitmask, and it is unclear what it means. The dialog is shown via dialog.a0(fragment.N().p(), "read_all_dialog"), and neither a0 nor N().p() says what it does. I want the same prompt built as an InfoDialogFragment from InfoDialogData, keeping the same strings, order and "read_all_dialog" tag.

InfoDialogData probably types the action slot as a Kotlin Function0. So I cast NotificationsActionProvider to kotlin.jvm.functions.Function0, which means I still need to check that it implements that interface. The trailing bitmask becomes a plain null. I show the dialog with show() on requireActivity().getSupportFragmentManager(), which is probably what N().p() returned anyway. I also need to confirm that null is acceptable for that last constructor parameter. A test should pin that tapping the default branch shows a dialog tagged "read_all_dialog" whose confirm action runs the provider.